The map control layout and map padding calls pass a bare 85 as the gravity argument. Readers can't tell that this means "anchored to the bottom-right corner". The placement should be written so its intent is obvious, and the map controls must still land exactly where they do now.

In BHHomeMapLinePresenter, setMapPadding calls setMapControlLayout with a gravity of 85. The other values are a 10dp padding and a 32dp bottom padding taken from dimension resources. In Android's Gravity, 85 is BOTTOM (80) OR'd with RIGHT (5). So the controls already sit at the bottom-right, but nothing in the code says so. BaseOnServiceFragment passes the same 85 to setMapPadding.

I'll import android.view.Gravity and write Gravity.BOTTOM | Gravity.RIGHT at each call site. That gives the identical value, so behaviour stays the same. I'm keeping RIGHT rather than switching to END, because END is a different constant (8388613). It would also bring in RTL handling that the MapLineView receiving method may not resolve. That code still needs a look before changing anything there. Other callers that pass 85 probably deserve the same treatment. A test only needs to pin that the gravity passed still equals 85.